The audio track code no longer fits the reworked media renderer and the new sound entry record. It still sizes its per-track arrays by a player count and reaches player state through an old holder object, so it is out of step with the rest of the audio code. It should build against the current shapes and keep today's behaviour: when the audio device goes away, the playback position is saved, and when it comes back, music resumes.

In PlayerTrack, mode 3 allocates tracks and lengths with MediaRenderer.maxPlayers entries. The PlayerListener callback handles two events, "deviceUnavailable" and "deviceAvailable", and compares them by reference. On the first, it finds the nested node's track through playerInfo and, if that entry's player is the one reporting, stores getMediaTime into position. On the second, if position is above zero, it calls runPlayer on the nested node and then clears position. Both loops run only once, for index 0.

The sound entry record is now its own type. It carries player, position and a linked reference that the constructor points at the entry itself. I'll read player and position through track.linked instead of playerInfo. The constructor always sets linked, so an entry built normally never has a null linked. Going through linked rather than the entry directly also lets an entry forward to another one that owns the live player. MusicManager now hands a whole SoundEntry to setTrack, which probably ends up as this track, so the lookups have to match that shape. I'll size the arrays by MediaRenderer.indices, since maxPlayers no longer fits. I still need to check that indices is at least as large as any slot this class indexes.

A test should cover three things. With a matching player, "deviceUnavailable" stores the media time in the linked entry's position. "deviceAvailable" with a positive position restarts playback and resets position to zero. A zero position or a non-matching player changes nothing. It should also check that mode 3 allocates arrays of the new size.